When the activity copies an origami asset to the SD card before sharing, a failed copy (for example, the output file cannot be created or writing stops partway) leaves the asset stream or the file stream open. Both should always be released, and a failed copy should still only be logged.

In copyFileToSD, the asset is opened with assets.open, a FileOutputStream is opened under /sdcard/ with showFileName, and copyFile runs. Only after that, on the success path, are in and out closed. Any exception jumps straight to the catch, which just logs e.getMessage(). So if the FileOutputStream constructor fails, the asset stream stays open. If copyFile fails, both streams stay open; if flush fails, the file stream stays open. Because the share intent is still sent after a failed copy, this can happen repeatedly without anyone noticing.

I move the two streams out of the try block so a finally clause can reach them. Each one is null-checked before closing, since either may never have been opened. The closes can throw IOException, so they get their own catch that logs the same way. The existing "log and carry on" behaviour stays the same.

The other screens are getting the same stream cleanup for their icon loading, so this keeps the file handling consistent. A test should confirm that a copy failure is still only logged and that the share still proceeds.